The home screen's edit mode has no test coverage. That mode is entered by a long press on a tile, and in it the user can select tiles, delete them, confirm, and later restore the hidden tiles through the add-tiles screen. A regression here would quietly cost users the layout they arranged, or lose tiles they can no longer get back. I want an automated check of the whole round trip. A deleted tile must stay gone after the home screen is reopened, the other tiles must stay, and the removed tile must be offered again when the user chooses to add tiles.

Right now HomeTest covers how tiles are ordered and which targets they carry, and it also uses ConverterSlideActivity. Nothing exercises edit mode, even though it drives real user state: a long press on a tile's cellView switches the activity into edit mode, a tap then selects that tile, and the menu items for deleting, confirming and adding tiles act on that selection. The confirm action probably persists the arrangement, because a freshly built Home has to reflect it. That persistence is what I most want pinned down.

I'll drive everything through the public surface. I'll use performLongClick and performClick on the converter tile's cellView, then Robolectric's clickMenuItem with the existing menu ids. This is better than calling internal methods, because it checks the actual wiring of the listeners and the menu. I'll set the locale to de_DE first, as the other tests do, so the tile set is predictable. After confirming, I'll assert that isEditMode is false. Then I'll build a second Home and check that "converter" is absent and "repair" is still there, so the test shows that only the selected tile went away.

For the add-back path I'll switch the new activity straight into edit mode with setTilesEditMode(true) rather than repeating the long press, since that step is already covered. Then I'll trigger the add-tiles item. The started intent should target AddTilesActivity and carry a "hidden_tiles" parcelable list whose first entry is converter. Besides isEditMode and setTilesEditMode, the test relies on getTiles and the targets helper already being reachable from the test, which still needs a check.